When a user picks a job address from the province, city and district popup in the resume edit screen and abandons it halfway, part of the new choice stays in the address. This happens with the back icon, the back key or a touch outside. Leaving midway should keep the address exactly as it was, and the next opening should start at province level again.

Today the cascading picker writes codes into addressMap as each level is chosen. The back icon's click handler resets pro_code, city_code and area_code to "0", but it leaves addressMap alone. A half-finished pick therefore keeps a new province, and maybe a city, next to the old district, and that mix gets saved. The other ways of closing the popup, the back key and a touch outside, reset nothing at all. The level state stays stale, and the next opening continues from the middle of the cascade.

My plan is to take a copy of addressMap when the popup opens and restore it with putAll when the user leaves early. Tracking each partial put separately would be more work for the same result. The back icon always restores the copy. I am adding an OnDismissListener that restores the copy only when pro_code is not "0". I assume a completed pick already sets pro_code back to "0" before it dismisses, which I still need to confirm; if so, the listener will not undo a finished choice. Both handlers reset all three codes. The same picker in JobWantedMyInforActivity needs the identical fix. A test should dismiss the popup after choosing only a province and then after using the back icon, and each time check that the saved address is unchanged.